When the device is offline, every micro-course link on the main screen shows the same list: whichever link was fetched last online. Tapping link 1 offline can show link 3's subjects. Each link should show the list it last downloaded itself, so offline browsing matches what users saw for that link.

MicroActivity sets microUrl once, when the activity is built, to a single micro.json in the user's JSON directory. That path is both the download target and what parseSubjects reads, both offline and in onFailure. Every category writes to the same file, so the last download overwrites every other link's cached list. The category is already known from the "category_id" extra read in onCreate, so I'll build the path there, one file per category. This replaces keeping one shared file with a category tag inside it, which would still lose the other links' data. Any old micro.json probably becomes unused; links fetched before this won't have their own file until they are fetched again.

The test in SubjectsAndTeachersTest opens link 3 online and waits for one row. It then sets SignedInUser.network(-1), opens link 1, and expects two rows with "安全生产专题" first. That shows link 1 now reads its own file despite the later fetch of link 3. The test needs the SignedInUser import.